Two bugs in the lock service. First, the lock screen it starts loses its clear-top behavior, because the second flag setting overwrites the first. Second, once the service is stopped outside a call, it keeps reacting to phone state changes and restarts itself when a call goes idle. A user who turned the lock off should not see it come back.

When the screen turns off, MyService builds an intent for LockActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags again with FLAG_ACTIVITY_NEW_TASK, and that second call replaces the whole flag set. Only NEW_TASK survives. Switching the second call to addFlags keeps both flags. The service test should then expect NEW_TASK | CLEAR_TOP, not NEW_TASK alone.

onDestroy unregisters screenReceiver, but phoneListener stays registered with telephonyManager. A later IDLE state therefore starts the service again even after a deliberate stop. I can't just always unregister, though. During an off-hook call the service is torn down on purpose, and the listener has to survive so that IDLE brings the service back. So I unregister with LISTEN_NONE only when callState is not CALL_STATE_OFFHOOK. The existing off-hook test should now destroy the service before going idle and still see a restart. A new test should destroy the service outside a call and assert that IDLE starts nothing.